Color alpha tinting goes through two in-house helpers: ColorHelper.color in the rate-us view and Colors.withAlpha in the shadow renderer. I want one standard AndroidX routine used for this everywhere, so there is a single well-known way to set a color's alpha. Ripple and shadow colors should look exactly as they do now.

Right now RateUsView builds its ripple color with ColorHelper.color, passing the resolved elmerio_color and 28. ShadowRenderer.setShadowColor gets its start, mid and end paint colors from Colors.withAlpha, with 68, 20 and 0. Both calls look like they take a color and replace its alpha byte with the given value. androidx.core.graphics.ColorUtils.setAlphaComponent does that and takes the same (color, alpha) arguments, so I can swap the call at each site and keep the numbers. The imports change as well. I am using ColorUtils rather than picking one of the two in-house helpers, because it is a standard library call and it removes two custom imports.

I still need to check that ColorHelper.color and Colors.withAlpha really set the alpha outright on a 0–255 scale. If either one scales or multiplies the alpha, or reads 28 as a percentage, the ripple or shadow would change. I also need to confirm androidx.core is a dependency of both modules, and look for other call sites in the files not shown. A test should check that each resulting color keeps its RGB and has alpha 28, 68, 20 or 0, and that an input of 0 gives a fully transparent end color.